The colorful week view of the sign-in calendar no longer lines up with the calendar library's week view base class. Its drawing overrides and the inherited paints and cell sizes it uses are still referenced by short one- and two-letter names, which do not match the base class's descriptive member names. The week strip should keep drawing exactly as before: the ring around today, the day numbers and lunar text, and the status marks for unsigned, crystal, done, make-up and box days. It also needs to stay consistent with the month view, which is being brought in line the same way.

Right now the week view subclass overrides methods called a(Canvas, Calendar, int), f(), a(Canvas, Calendar, int, boolean, boolean) and a(Canvas, Calendar, int, boolean). It reads inherited fields q and p as cell width and height, and r as the text baseline. It draws with the paints j for day numbers, g for the crystal count and d for lunar text. The comments even have to explain what each letter means. All of these have to match the base class's members, and they have to be the names the base class declares now.

The base class exposes these as onDrawScheme, onPreviewHook, onDrawText and onDrawSelected. The fields are mItemWidth, mItemHeight and mTextBaseLine, and the paints are mCurMonthTextPaint, mSchemeTextPaint and mCurMonthLunarTextPaint. The mapping follows from how each member is used. j draws the day number in every branch except the make-up one, so it becomes mCurMonthTextPaint. g draws the crystal count next to the bitmap, so it becomes mSchemeTextPaint. d draws calendar.getLunar(), so it becomes mCurMonthLunarTextPaint. The month view is moving to the same names in step. Its g() preview hook becomes onPreviewHook too, which confirms that the week view's f() and the month view's g() are the same hook under one name.

I am doing a straight rename rather than restructuring the drawing code or adding local aliases such as a width variable. The PatchProxy guards carry fixed method ids (32309 to 32311) and parameter class lists. Keeping each method body identical apart from the identifiers keeps those guards meaningful and keeps the rendering unchanged. I am also updating the comments so they talk about mItemWidth and mItemHeight and not letters. In the constructor, the comment about clearing fake bold should name mCurMonthTextPaint. Aliasing the old letters would only keep the confusion alive.

The arithmetic has to survive exactly, including integer division. The radius stays Math.min(mItemWidth, mItemHeight) / 7 * 2, and the comment says this gives 24 when the minimum is 90. The baseline stays mTextBaseLine + 0 minus 1dp, because the week row has no y offset. The make-up circle is still centred at mItemHeight / 2. The crystal icon still spans x + mItemWidth/4 to x + mItemWidth/2, with the count 20px right of centre. onDrawSelected still returns true, so scheme drawing follows the selection. Each renamed method keeps its @Override, so the compiler will reject any signature mismatch. In onDrawText that matters most, because the int and two boolean parameters must line up with the base class's declaration. The leftover locals, cy in onDrawText and d in onPreviewHook, keep their names, and only the fields they read are renamed. I am not changing their behaviour here.

Other parts of the project also need to move to the new names. The month view gets the same treatment, using onDrawScheme and onDrawText with the extra y parameter. Any other subclass of the library's MonthView or WeekView probably needs the same pass, and I still need to search the project for such subclasses. I should also check that nothing outside these views calls the old letter-named methods directly.

A test should pin down that the week view's overrides are actually invoked by the base class. Concretely, drawing a row with a scheme calendar should reach onDrawText, and drawing today should reach onDrawScheme. Drawing a row for each sign-in status from 0 to 4 should produce the same output as before. That means the "未签" label, the crystal bitmap and count, the done bitmap, the filled circle with "补签", and the box bitmap. A day without a scheme should draw its number and its lunar text. A quick rendering comparison on a fixed cell size, such as a minimum of 90, would also catch any slip in the width and height substitution.